Several test classes pull MyGame's private profileManager out by reflection, each with its own copy of the same few lines, and they repeat other game-driving helpers too. SkillsTest does the same. I want one shared way for tests to get the started game's profile, so the reflection is written once and kept in step with MyGame.

Right now aSkillRewardRaisesWhatTheSkillGives looks up the "profileManager" field on MyGame, makes it accessible, and reads it off the game that GameBoot.start() returns. GameRuns and HomeDriver have the same kind of plumbing. GameBoot already owns the started game, so it should also hand out its profile. I'm giving GameBoot a profile() accessor that wraps the reflection and rethrows ReflectiveOperationException as IllegalStateException. Tests then call it and never touch MyGame.

In SkillsTest this means swapping the three reflection lines for GameBoot.profile() and dropping the MyGame import. The profile accessor no longer throws anything checked. The test's throws ReflectiveOperationException clause can stay for now. I should check whether the rest of the method still needs it, and whether the Field import is still used elsewhere in the file. A missing field now fails as an unchecked exception rather than a checked one. The test still fails either way, and its assertions on skills and ADDITIONAL_DOUBLE_GOLD don't change.